The upload presenter reports a failed upload (a non-1 status in the response) by throwing the client API's ResponseException. That ties the upload path to an exception type that does not belong with the network layer it otherwise uses. Failed uploads should be reported with the network layer's own API error type, so the network code stays consistent and self-contained.

Today UploadPresenter maps each ApiResponse<Void> from the upload call. Any status other than 1 throws com.lansavik.client.api.response.ResponseException, built from the response code, the message, and a detail string that includes the path, the message and the status. The exception reaches onError, and the view gets onResult(true, e). The presenter already uses RxSubscriber and ApiResponse from the network package, so the client-side exception is the one piece that does not fit. I am switching it to com.lansavik.network.model.ApiException, which probably takes the same three-argument form.

I am leaving the status check, the message text and the return value alone. Any onError handler or view code that checks for ResponseException by type needs a look so it still recognises the error. Other classes may import a different ApiException from a blockchain package, so I have to watch that imports resolve to the right one. A test should feed in a response with status not equal to 1 and assert that onError receives the network ApiException carrying the response code and message.